The seckill product detail screen no longer compiles. The shared seckill detail view contract now has a callback for the product description, plus hooks that let the back key handle a sliding menu. This screen shows no description and has no sliding menu. It needs to satisfy the contract so the build passes, and the back key should still close it as before.

SeckillProductDetailFragment implements a seckill view interface. That interface now probably declares description success and failure callbacks that carry a ProductDetailDesc, and a getter and setter for the sliding-menu status. Another screen probably uses these to fetch description images and to let back close its side menu first. This fragment does neither, so it has to provide the methods, and I need to import ProductDetailDesc. I could share defaults through a base class or default methods, but plain empty overrides keep the change local to this file. The description callbacks do nothing, with a comment saying this page does not request description images. The sliding-menu getter always returns false, so back closes the page, and the setter ignores its argument.

I still need to check that the presenter does not request the description for this page. If it does, the response would be dropped without notice. The hooks also need to match the interface exactly. Any other implementers of the interface probably need the same methods. A test should check that pressing back on this screen finishes it, and that a delivered description changes nothing.